The Tor-reconnect retry helper is still written against the old delivery class and the old Tor status API, while the sibling delivery helpers have moved to the current ones. It should build against the same APIs and be callable from elsewhere in the module, so pending messages keep retrying when Tor reconnects.

Right now observeTorReconnects is a private extension on DeliveryService. It collects torService.status and checks for app.net.TorStatus.Connected. Each Connected emission, including repeated ones, logs, waits 2_000 ms so the new circuit can settle, and then retries pending messages. pollLoop already reads torService.stateFlow and tests for ConnectedState. The other helpers, such as retryStaleLoop, startBootstrap and sweepExpiredMessages, are moving to MessageDeliveryManager with internal visibility. Because it is private, this helper can only be called from inside its own file, so the manager probably cannot start it.

I will make the receiver match the other helpers, change private to internal, and collect stateFlow, matching on ConnectedState. The delay, the log text and the retry-on-every-Connected behaviour stay as they are. Any remaining references to the old class or to TorStatus elsewhere still need checking. A test should push a sequence of states and confirm that a retry happens only after each ConnectedState, and that repeated ConnectedState emissions retry each time.